When an offline download of a file fails, the progress display gets the count wrong. A failed audio guide download is counted as completed. A failed category image is neither completed nor removed from the total, so the progress never reaches the end. A file that cannot be fetched should be removed from the total, so that the progress ends on "content downloaded" instead of hanging or overcounting.

Right now, when FileDownloadTask.onPostExecute runs, it increments completedCount whether or not the download worked. It swallows MalformedURLException and IOException silently. FileDownloadTargetNoError only handles success, so the slot that downloadRecords adds to totalCount for each category is never released when a category image fails. The comments in the code say the image targets handle failure by lowering the total. I will follow that same convention. I could count failures as done, but that would report content as downloaded when it is not. Instead, the task records a failed flag in its catch blocks and decrements totalCount in onPostExecute when the flag is set. The target overrides onLoadFailed to decrement totalCount, update progress and call super. The comments in OfflinePresenter and the target describe the old behaviour and need updating. The parallel MoviesDownloadTask and OfflineFileSuccessTarget elsewhere get the same treatment.

The test opens settings and bumps totalCount by 2 to mimic up-front counting. It then requests a missing mp3 through downloadImageFile and a missing png through the target. It waits for totalCount to reach 0 and asserts that completedCount stays 0. It also asserts that the progress text equals content_downloaded, which probably means updateProgress shows that string when completed equals total.